When a bomb reaches the bottom row the game should end and open the game-over screen with the right reason, score and best score. The new best should be saved and shown at the top on the next launch, and the saved board should be gone. Nothing checks this flow end to end, and the screen may not be getting these values at all.

Today GameActivity builds the intent for GamePauseActivity with hard-coded extra keys under the "com.example.bounci" prefix. Its own EXTRA_MESSAGE also still uses that old prefix. If GamePauseActivity reads its extras under its own EXTRA_MESSAGE, EXTRA_SCORE and EXTRA_BEST constants, any mismatch means the pause or game-over screen quietly gets null and 0. I'll make GameActivity put the extras under GamePauseActivity's constants so sender and receiver share one definition. I'll also move GameActivity's own EXTRA_MESSAGE to the com.drasarix prefix. I'm not patching the literal strings, since that would only leave room for them to drift apart again.

The test needs a saved BOMB board and one swipe that ends the game. It should check that the next started activity is GamePauseActivity with message "over", and that the score is above 5 and equal to the best. The Scoreboard file should hold exactly that score, and BoardPersistent.load should return null for the saved board. After a restart, topBestLabel must show the score. The ScreenTest pause flow also needs updating to read the extras through the same constants.